The flight boarding pass DAO implementation no longer fits the database setup. It implements the wrong interface for how the tracker database hands out DAOs. Its companion helper also does not report the converter list in the form Room expects. It should line up with the other DAOs so the database wiring compiles and works.

Today FlightBoardingPassDaoImpl implements FlightBoardingPassDao. Its companion exposes emptyList(), which returns List<Any> and shadows the stdlib name. That helper says nothing about type converters. The database implementation probably asks each DAO class for getRequiredConverters() as a List<KClass<*>>, and it probably hands this DAO out as TrackerDao. The airline and traveller checklist DAOs are getting the same rename. The checklist DAO is also moving onto a different interface, ConfigDao. So I switch the supertype to TrackerDao, import KClass, and return an empty KClass list. That keeps the pattern consistent across DAOs. Re-typing the helper alone would not be enough, because the interface mismatch would remain.

I still need to check that TrackerDao declares the methods this class overrides. Any override left without a matching declaration will fail to compile. I also need to check that nothing else calls FlightBoardingPassDaoImpl.emptyList() or relies on the FlightBoardingPassDao type. A test should build the database and fetch this DAO through TrackerDao. It should also confirm that a second insert for the same flight_id replaces the stored row.